The payroll screens (row card, payout screen, breakdown) read a payroll row's name, subtitle, amounts, deductions and issuance under screen-facing names that PayrollRow does not offer. Give the row those names, mirroring its existing data, so the screens can read them and show consistent values.

PayrollRow today exposes userName, roleName, totalAmount, revisionAmount, depremiations and issuance, and hasIssuance() is its only issuance check. The screens (ContentLambda5, PayoutScreenKt, the sheet's row card) want to read balance, toPay, payout, amount, name, revision, deductions and issued instead, and PayrollSheet is getting the same treatment with periodStart, periodEnd, wallets, orders and actionsEnabled. Renaming the existing fields would break every caller that still uses the old names. So I add final alias fields and assign them once, at the end of the constructor, after userName, totalAmount and issuance have their final, mask-defaulted values. Assigning any earlier would copy pre-default values.

balance, toPay, payout and amount all equal totalAmount. name and title equal userName, and subtitle is roleName. I also add isIssued() that delegates to hasIssuance(). The screen call sites switch to the new names. A test should build rows with and without the mask bits set and check that each alias equals its source field, that a negative totalAmount still produces the overpaid value through balance, and that isIssued() tracks issuance being non-null.